The view-binding classes for the live-room fragments look up their views by raw integer ids such as 1979909227. The PK progress binding is one of them, and the bottom-info, public and quiz-record bindings are the same. Nobody reading these numbers can tell which layout view they mean. If the resource ids are ever renumbered, every lookup silently points at the wrong view or fails at bind time. I want each lookup to name its view through the generated resource reference, so that the bindings stay readable and stay correct when ids change.

In the PK progress fragment's binding, the constructor fills sixteen fields from the source view. Thirteen go through Utils.findRequiredViewAsType with an expected class: PkTimeView, FrameLayout, ImageView, NiMoPkFloatNumView, PkBarView, PkBarBottomView, PkBarTopView and LinearLayout. Three go through Utils.findRequiredView and are kept as plain View: baseline_time, baseline_video_bottom and bg_mask. Each call passes a literal integer id and a quoted field name, and that name is used only in the error raised when the view is missing or has the wrong type.

The trouble is that the ids are hard-coded numbers. They only match the layout as long as the resource table assigns exactly those values. Aapt is free to renumber ids when resources are added or removed, and library-module ids are not final, so a literal here is brittle. It is also opaque: from 1979909218 alone I cannot tell that the view is pk_framelayout. The other bindings in this area, such as LivingShowBottomInfoFragment, LivingPublicFragment and QuizRecordFragment, have the same problem, so I am treating this as one sweep across all of them.

The fix is to refer to each view through its R.id constant. I could instead keep the numbers and write the names in comments, but that leaves the renumbering risk in place. Regenerating the bindings with a different tool is more churn than this needs. The substitution keeps every call shape, field name, type argument and message string unchanged, so runtime behaviour stays the same as long as the constants resolve to the values the layout actually uses.

The care goes into mapping each number to the right name. Several field names differ from their ids: pkTimeView is pk_time, pkFrameLayout is pk_framelayout and pkTopView is pk_top. In the other bindings, mBottomContainer is living_show_bottom_root and mListView is list_view. I have to take each name from the layout XML, not guess it from the field. Where one lookup feeds both findRequiredView and castView, as in the bottom-info bindings, both calls must use the same constant. I also need to check that this file imports the right R class for its module. Wherever two fragments share an id under different types, as with lltRoot in QuizRecordFragment versus QuizContentFragment, the type argument stays as it is.

Besides the four bindings above, the other _ViewBinding classes that still use literal ids need the same treatment, which probably means a search for findRequiredView and castView calls with numeric arguments. Any name that no resource in the module declares as an android:id will now fail to compile instead of failing at runtime. That is the point, but it means a few layouts may need a look.

For testing, the useful check is that each fragment still binds against its real layout. Inflating the layout and constructing the binding should fill every field with a non-null view of the expected class and raise no IllegalStateException. A check that each R.id constant equals the literal it replaces, under the current build, would confirm the mapping did not drift. The build itself will catch any name that does not exist.